When a list shows more than one tabbed news row, the rows interfere with each other. The selected tab is shared across every row, so binding or tapping in one row changes how another reacts. A tap on a tab that is not selected in its own row can be taken as a repeat tap, which opens an article instead of switching tabs. A tab switch can also put the new items into the wrong row's nested list. Each row should track its own selection and refresh only its own list.

Today `initTopButton` compares the requested index against `this.nowSelect`, a single field on the delegate. Every bind resets it to 0 and every click that is not a repeat writes to it, so all rows share it. Suppose I pick tab 2 in one row and another row binds afterwards. The shared value is now 0. A tap on tab 0 in the first row then matches the "same index and fromClick" check. It goes to `NewsListUtil.JumpWithSearchOrHome` instead of redrawing. The nested list refresh has a similar fault. It calls `clearList`/`addAllData` on `listImageAdapterAdapter`, and that reference is not necessarily the adapter attached to the row being updated. So one row's tab switch can probably overwrite another row's items.

The fix is to keep the selection on the row. I give `NewsListVideoViewHolder` its own `nowSelect`, starting at 0, and make `initTopButton` read and write that field. Bind still passes 0, so the "reset on bind" behaviour stays, but each row now resets only itself. When a holder is recycled, the bind overwrites its index, so a stale value does not survive. For the list refresh I take the adapter from `newsListVideoViewHolder.rv.getAdapter()` rather than the shared reference. That way the update always lands in this row's RecyclerView. This cast assumes the row's `rv` always holds a `NewsListAdapter`, and I still need to check where `rv` gets its adapter. Once rows stop reading the delegate's `nowSelect`, I rewrite its comment to say so. I leave the field in place.

A test should use two tabbed rows. Select a non-zero tab in the first, then bind the second. A tap on tab 0 in the first row must then switch tabs and not jump. Switching tabs in one row must change only that row's nested list, and a repeated tap on the current tab must still jump.